Changing or renaming a parameter in the p-file can silently destroy its contents. When the file exists but cannot be read, the update goes ahead as though the file were empty and then writes back the result, so every other parameter is lost. An update should fail with an error when reading the current file fails, and should never overwrite it with a partial result. Plain read-only lookups can keep their lenient behaviour.

Today `lines()` returns an empty list when `pfile` does not exist. It also catches any `IOException` from `Files.readAllLines`, logs a warning and returns an empty list. That is fine for lookups, but `changeParam` and `renameParam` iterate over `lines()`, build `out` from it and then call `write(out)`. A transient read failure, or a file that is not valid UTF-8, therefore produces an `out` holding at most the single changed entry, or nothing for a rename. The write then wipes the file. Both methods already declare `throws IOException`, so callers are prepared for the failure, and letting it propagate is the natural fix.

I'll pull the existence check and the read into a private helper that throws. The two update methods call it directly, and `lines()` becomes a thin wrapper that keeps its catch-and-log for the read paths. This is better than making `lines()` itself throw, which would change every reader's contract. A missing file should still count as empty for updates so that `changeParam` can create it. Tests should cover both sides. An unreadable or malformed file must make `changeParam` and `renameParam` throw and leave the file's bytes unchanged. A missing file must still let `changeParam` write a new entry.